The fragment-based AlertDialog builder has a generic class name, `Builder`, that says nothing about what it builds. It is also tied to a scan-screen type: its negative-button setter only accepts a `ScanActivityAction`, so the dialog cannot be reused cleanly outside that feature. None of the listener setters accept "no listener". The builder should be called `DialogBuilder`, which also matches the Compose dialog builder's naming. Its positive, negative and dismiss setters should all take plain lambdas that may be null, so any screen can configure a dialog without importing unrelated types.

Today the class is a data class named `Builder` that holds a `FragmentManager` plus the dialog's title, message, images, button texts, flags and listeners. When shown, it creates an `AlertDialogFragment` and copies each field across in an `apply` block, using `this@Builder` labels, then calls `show(fragmentManager, tag)`. `setDismissListener` and `setPositiveButton` take a non-null `() -> Unit`. `setNegativeButton` takes a `ScanActivityAction`, which is the only reason the file imports from `app.compose2`.

Two things are wrong. The negative setter drags a feature-specific type into a generic UI helper, and that coupling is the real cause of the reuse problem. The name `Builder` is ambiguous wherever it is imported next to other builders. I want both fixed together, since every caller has to be touched for either one. I could keep `ScanActivityAction` and add an overload, or add a typealias so `Builder` stays valid. Both options keep the confusing name or the dependency alive, so a straight rename to `DialogBuilder` with `(() -> Unit)?` parameters is simpler. The Compose counterpart gets the same treatment: it becomes `ComposeDialogBuilder` and gains matching nullable setters, so the two builders read alike.

Making the parameters nullable only compiles if the backing fields already accept null, which they probably do given how they are handed to the fragment. I still need to confirm each field's type. Null should mean "no action". For the negative button, the existing comment says a click only runs the listener and the dialog stays open unless the listener dismisses it. So a null cancel listener leaves a button that does nothing visible, and I have to keep that in mind rather than silently change it here. For the positive button, the listener runs and the dialog then dismisses only while `isDismissAfterOkClick` is true. A null listener should still allow that dismissal, which depends on the fragment invoking it null-safely; that needs a look.

Beyond this file, every `Builder(...)` construction and every place that passes a `ScanActivityAction` to `setNegativeButton` must be updated. If `ScanActivityAction` is a functional type, those callers probably pass a lambda or method reference instead. The qualified `this@Builder` references inside `apply` all have to become `this@DialogBuilder`, or they will stop compiling. The comments about field assignment rather than fragment arguments, and about listeners being copied by reference, still hold and stay as they are.

A test should build a `DialogBuilder`, set every field, show it through a fragment manager, and check that the fragment carries the same title, texts, flags and listener references. It should also pass null to each listener setter and confirm nothing crashes on show or on click. Finally, it should pin the two click behaviours: a negative click leaves the dialog open, and a positive click dismisses only when `isDismissAfterOkClick` is set.